Several tests in StartMainActivityTest repeat the same four steps: take the latest dialog, click one of its buttons, check that the dialog is no longer showing, and check that the activity is finishing. The repetition makes the tests longer than their intent and lets the checks drift apart. One test clicks first and only checks dialog and activity state at the end, after other assertions. I want these "click a button and everything closes" checks expressed once and used uniformly, so each test reads as its scenario plus its specific expectations, with the closing behaviour always verified the same way.

Right now agreementCancelClosesWithoutRequest, the update-prompt confirm test and updatePromptCancelOnlyCloses each fetch ShadowDialog.getLatestDialog(), call performClick on a button found by id, then assert dialog.isShowing() is false and activity.isFinishing() is true. The confirm test differs because it reads the message text from the dialog first and defers the two closing assertions until after checking the started components. The sequence is otherwise identical everywhere, so a private static helper taking the activity and the button id fits, next to the existing text(dialog, id) and adminRequest helpers. I considered also passing the dialog in, but every caller uses the latest dialog anyway, so the helper can fetch it itself and stay short.

The confirm test still needs the dialog for its message check. Since the helper fetches the latest dialog, I can call text(ShadowDialog.getLatestDialog(), R.id.message) inline before clicking, and drop the local variable. Nothing between the message check and the click should open another dialog, so both calls probably see the same dialog. Moving the closing assertions before the started-activity checks changes their order, but the click has already happened by then, so the state the assertions see does not change. In the cancel-only test I can pass launch() straight in because the activity is not needed afterwards. The agreement test keeps its local activity, since it still inspects getNextStartedActivityForResult on it.

These are test-only edits and nothing else depends on them. The helper must keep both postconditions, so every caller still pins down that the dialog is dismissed and that the activity finishes. Each test should keep its own extra assertions: no result request and an empty active record after the agreement cancel, the two started components in latest-first order after confirming the update, and no started activity after cancelling the update.